On a first visit to the tablet connect services screen, when no service list has been parsed yet, opening the screen fails. Iterating the null service list throws and ends onCreate early. The drag, FAQ and search wiring never runs, so the screen is left half-built. The screen should come up fully on a first visit and fill its service cards once the background download delivers the list. The activity also still calls the old app context, download, adapter and listener names, and needs to line up with the current ones.

Right now, after setContentView, onCreate parses connect.pib if it exists and starts serviceCatalog.downloadInBackground. Then, whenever views.serviceCards is non-null, it loops over serviceCatalog.connectServices. On a first visit nothing has been parsed, so that list is null. The loop throws, the catch swallows it, and everything after it in onCreate is skipped. The comment above the loop already describes this failure. I could fill in an empty list, but that would blur "not loaded yet" into "loaded and empty". The download callback already fills the cards when it finishes. So the simple fix is to guard the loop with serviceCatalog.connectServices != null and replace the old comment with one saying the cards come from the download callback in that case. Later code that reads connectServices without a guard still needs a look.

The other edits are renames to match the rest of the code base. The app is now reached through App.appContext instead of App.context, the same as in the phone and content activities. downloadInBackground now takes the Runnable second and null last, so I swap those arguments. I need to check that the new signature really puts the completion callback in that position. The adapter refresh goes through notifyDataSetChanged instead of observer.notifyChanged, matching SearchFilterListener. ResultCallback now implements ConnectServiceAdapter2.ServiceListener.

A test should open the tablet activity with no connect.pib on disk, against the stub server. It should check that the FAQ and search controls are wired, and that the service cards appear once the download completes. A second case should check that when a parsed list already exists, cards are built right away, and services whose download has started or finished are handled as before.